The file-list screen is out of step with the rest of the app. The recording banner at the top is updated through a button id that the banner no longer seems to use. As a result, "暂停录音", "继续录音" and "重新录音" probably never show, and the lookup may crash on a null view. The screen also calls its request callbacks and click listeners under names that no longer match their definitions. These cover deleting a record, loading analysis details, renaming, confirming an upload, the post-conversion loop steps, and the language, code and industry pickers. The screen should build again, and the banner button should show the same state text as the main activity.

FileListFragment refers to helpers by names that elsewhere no longer exist under those names, probably because they have been renamed. Deleting a record posts to record/dealer with dealerSuccessCallback and dealerErrorCallback. Opening a finished record posts to record/analysisDetails with detailsSuccessCallback and detailsErrorCallback. Renaming posts to record/rechristen with editUserCallback. Confirming the upload posts to record/analysis with confirmUploadSuccessCallback and confirmUploadErrorCallback. After opusForWav, the coroutine switches to Dispatchers.Main and calls loopDataTask or encodeLoopTask. The upload sheet builds its listeners through languageListener, codeClickListener and industryClickListener.

The same file writes the banner's button text through Constant.topView.findViewById<Button>(R.id.startBtn). MainActivity is switching the same banner from R.id.fileState to R.id.btnView. Two different ids for one button cannot both be right, and btnView is where MainActivity is going. So the R.id.startBtn lookups probably return null, and the text assignment then fails at runtime rather than being skipped.

My fix is to point every call site at the current names. The callbacks become ClearWorkDeleted, ClearWorkMessage, ClearWorkUploadAnalysis, ClearWorkMessageAgain, EditUserInfoDone, ConfirmUploadSuccess and ConfirmUploadMessage. The loop steps become finishLoopFirst and finishLoopSecond. The pickers become UploadAnalysisLanguageListener, UploadAnalysisCodeListener and UploadAnalysisIndustryListener. The banner lookups change to R.id.btnView. I could add thin aliases under the old names instead, but that keeps two names for each helper and hides the mismatch. Renaming at the call sites keeps one set of names across the project.

The argument lists stay exactly as they are: the fragment, filename, position, dialog, lastBottomSheetPop and the long view lists, in the same order. I still need to check that each renamed helper takes those parameters in that order, because a quiet reorder of two Views of the same type would compile and then misbehave. The rename request keeps its inline Toast lambda for errors. The loop steps still run inside withContext(Dispatchers.Main) after rateMethod and opusForWav. The state checks (ZebraTabLayoutInstance.get().state being 500, and the text set beside each button) do not change. Only the button id does.

Beyond this file, MainActivity moves off kotlinx synthetic to lazy findViewById lookups, and its banner lookups move to R.id.btnView. I need to confirm that the banner layout inflated into Constant.topView really declares btnView as a Button. I also need to confirm that no other screen still writes startBtn or fileState.

A test should start a recording and check that the banner button reads "暂停录音". At state 500 it should read "继续录音", and after pausing from the file list it should read "重新录音", with no null-view crash. It should also exercise delete, open details, rename, confirm upload and the three pickers, to pin down that each request's success and error paths reach the right helper. Finally, it should run a conversion through both loop paths to confirm the follow-up step still runs on the main thread.